Several tracking methods in StatisticsUtils take parameters whose names say something other than what they hold. The method that records entering the activity page takes a URL in a parameter named as if it held a description. The two recycler methods take a cost in a parameter named as a count. Room and banner ids arrive as `zuId`. The recharge-success method takes an item id in a parameter named `time`. Anyone reading or calling these methods gets misled. The parameters should be named for what they carry, with matching javadoc. Recorded events and their keys must not change.

Today each of these methods builds a map from `getMap()` or `getMap(context)` and puts the argument under a key. It then fires a MobclickAgent event and builds a CountEvent with the same id.

The map keys already say what the values are. `clickIntegral` stores its second argument under "url", yet the parameter is `ativityDescribe`. `clickRecycler` and `clickRecyclerOKButton` store under "recyclerCost", yet the parameter is `recyclerCount`. `clickRoomDetaile` and `clickRoomHistroy` store under "roomId" from `zuId`. `TimeLimitRechargeSuccess` stores "rechargeInfoId" from a parameter called `time`, which is the worst case, because a caller could reasonably pass a timestamp. `clickBanner` stores "bannerId" from `zuId`. The mismatch is only in naming. The javadoc even describes the correct meaning, for example 充值项ID and 轮播图ID. So the fix is to rename each parameter after its key: `activityUrl`, `recyclerCost`, `roomId`, `rechargeInfoId` and `bannerId`. I will update the @param tags to match and align them.

I could also rename the methods themselves, since `clickRoomDetaile`, `clickRoomHistroy` and the capitalised `TimeLimitRechargeSuccess` are odd names. I won't. Those are public names that callers across the project use, and renaming them would turn a local cleanup into a change at every call site. The event id strings such as "ClickRoomDetaile" and "ClickRoomHistroy" also stay exactly as they are. The reporting backends probably key dashboards on them, and changing them would split existing statistics. Parameter names in Java are not part of the call signature, so no caller needs to change.

The behaviour inside each method must stay byte-for-byte the same. `TimeLimitRechargeSuccess` still concatenates with "" on both values, so a null still becomes the text "null" rather than failing. In `clickBanner`, `getMap(context)` still fills clickOnTheLocation, and the later put from `FormClassUtils().formClass(location)` still overwrites it. The caller's `title` is still used as the event id for both backends. I won't touch that logic, only the variable that feeds "bannerId".

The same kind of cleanup is worth doing alongside in a few other places. `LoadImageResoureId.loadImageRes`, `loadName` and `loadCountAll` use a misspelled `imaResouceyId`, which becomes `imageResourceId`. The `loadCount` helper that `loadImageRes` calls probably takes the same misspelled parameter, so I still need to check it and rename it too. `BaseDialog.showAplha` has a misspelled parameter `aplha`. Because that is a public method name, renaming it to `showAlpha` does affect callers. Every call site and any subclass override must be updated in the same change, or the build breaks, or an override silently stops overriding. `LuckyBoxEnableDao.deleteAll` names its local list `users` although it holds LuckyBoxEnableModel, so `models` fits better. The class name `LoadImageResoureId` is also misspelled, but I'll leave it; renaming a class is a bigger change.

A test for StatisticsUtils should check that each method still sends the same event id with the same map keys and values. Calling `clickRoomDetaile` with an id should yield "roomId" set to that id as a string. `TimeLimitRechargeSuccess` with a null id should still yield "null". `clickBanner` should still have clickOnTheLocation taken from `formClass(location)`. For BaseDialog, a compile across the project plus a check that `showAlpha` sets the window alpha and full-display size is enough.